Opening the main drawer screen fails. The main drawer binding (currently `MainActivityBinding`) expects its included `drawer_layout` child to be a `ProductListBinding`. The mapper, however, builds the drawer layout's binding as a plain `DrawerLayoutBinding`, so the cast at inflation cannot succeed.

The `drawer_layout` and `profile_item_layout` entries also produce the base binding types rather than implementations that apply their view-model expressions. The `item_header` and `main_drawer` bindings carry names unrelated to their layouts.

The drawer and profile rows should inflate, bind their view models, and use names that match their layouts.

The mapper switches on a layout index and, for each case, checks the view's tag before constructing a binding. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. Four entries are wrong:

- Case 25 (`layout/drawer_layout_0`) constructs `DrawerLayoutBinding` directly.
- Case 52 (`layout/profile_item_layout_0`) constructs `ProfileItemLayoutBinding` directly.
- Case 71 (`layout/item_header_0`) returns `ProfileBindingImpl`.
- Case 72 (`layout/main_drawer_0`) returns `MainActivityBinding`.

The crash comes from the main drawer binding. Its static block registers `drawer_layout` as an include under view index 1, with its binding stored at index 2 of a seven-slot bindings array. The constructor then casts `bindings[2]` to `ProductListBinding`. The mapper fills that slot with whatever it builds for `drawer_layout`, which is a drawer layout binding, not a product list binding. So the cast probably throws `ClassCastException` as soon as `main_drawer` is inflated. The names of the item header and main drawer classes bear no relation to their layouts, which likely made this mismatch easy to miss.

I could just change the cast and leave everything else alone. But the drawer layout would still be built as its bare base type, with nothing driving its expressions: the header, the view model, and the action click. The profile item row has the same gap.

So I'm going to do three things:

- Give each of the four layouts a binding implementation named after its layout: `DrawerLayoutBindingImpl`, `ProfileItemLayoutBindingImpl`, `ItemHeaderBindingImpl` and `MainDrawerBindingImpl`.
- Point the mapper cases at those classes and fix the imports.
- Retype the main drawer's `navigationContent` field and its cast to `DrawerLayoutBinding`, so the included child matches what the mapper produces.

`MainDrawerBindingImpl` still calls `setContainedBinding` on that child, so child rebinds continue to route through the parent.

The new drawer layout implementation has these details:

- It maps five views with no includes and no ids.
- It accepts its `MenuViewModel` through variable id 14.
- It marks bit 0x2 dirty when the view model is set.
- Its click callback reads the current view model and skips `onActionClicked` when that is null, so a click before binding does nothing.
- It calls `ensureBindingComponentIsNotNull(ViewBindingAdapter2.class)`. I need to check that the data binding component in use supplies that adapter, or inflation will fail for a different reason.

The profile item implementation maps five bindings and finds `arrow_next` by id at index 4. That view has no expression, so its tag is left untouched.

Other code still refers to `MainActivityBinding` and `ProfileBindingImpl` by name. Activities, fragments or adapters that construct or cast to them all need a look. The base classes `MainDrawerBinding` and `ItemHeaderBinding` must expose the constructors and fields the implementations rely on. The tag checks and their error messages stay as they are.

A test should do the following:

- Inflate `main_drawer` and assert that the result is the main drawer implementation and its included child is a `DrawerLayoutBinding`, with no cast failure.
- Confirm that a wrong tag on each of the four entries still raises `IllegalArgumentException`.
- For the drawer layout, confirm that `setVariable` with id 14 is accepted while other ids return false.
- Confirm that clicking with a bound view model calls `onActionClicked`, and clicking with none does nothing.
- Confirm that `profile_item_layout` and `item_header` resolve to their implementations and bind without errors.